The comments in the extra-apps screen point readers to classes called AppListDialog and ConfigDialog, which the rest of the code no longer uses under those names. They should name the classes that actually hold the matching logic, so people following the cross-references find the right code.

In ExtraApps, the loop that builds installedAppsExceptSystemApps has two explanatory comments. One says the FLAG_UPDATED_SYSTEM_APP test comes before FLAG_SYSTEM "as in AppListDialog", because updated system apps carry both flags. The other says known messaging apps are skipped in every branch because "ConfigDialog already lists them." Apps.reloadList clearly adds each installed entry of MainScreen.messagingApps to its list, so the second comment should name Apps. The same updated-before-system ordering probably lives in Blacklist now, so the first comment should point there. I should still open Blacklist and confirm it really does that check before I cite it.

This is a comment-only edit. The flag checks, the messagingApps filter and the branch structure all stay as they are, so behaviour does not change and there is nothing new for a test to cover. A build is enough. While I am at it, the nearby Apps comment that still mentions CustomAppDialog should say ExtraApps. The unclear short variable names in the adapters and in Apps can become descriptive ones too: i becomes packageName, temp becomes key, dateFormat becomes use24Hour, and tempColor and colorBlue become defaultTop and defaultSend. Each of those renames has to be made everywhere its variable is used.